The feedback screens rely on bare magic numbers that other code has to match by hand. One is the request code for the "belongs to device" picker (10). Another is the three-photo limit in the picture adapter. We want each value defined once in the feedback add screen, so the picker, its result handling and the photo limit cannot drift apart.

Right now BelongToActivity.start launches the picker through AppTools.startForResultActivity with a hard-coded request code of 10. Its Javadoc repeats that literal. The screen that receives the result probably matches on 10 as well, so the two sides stay in sync only by coincidence. I'll have start use FeedbackAddActivity.REQUEST_BELONG_DEVICE and make the doc comment point to that constant rather than a number. Putting the constant in FeedbackAddActivity instead of BelongToActivity fits, because that activity owns the onActivityResult dispatch and is also where MAX_PICTURE_COUNT lives.

FeedbackAddActivity needs to declare REQUEST_BELONG_DEVICE with the value 10 so behaviour stays the same. Its result handler should compare against the constant. I still need to check that no other request code in that activity collides with it. A test should confirm that choosing a device in the picker still fills in the selection on the feedback screen.